Several message-parsing and message-building classes wrap simple DOM calls in casts that do nothing, such as casting a Node back to Node or an Element to Element. This clutters the code and draws compiler and IDE warnings. I want these redundant casts gone, with no change in behavior.

In RegMessageBreaker, the first message node comes from an XPath iterator. When that node is non-null, the code wraps it in a DOMSource, calls getNode, and casts the result to Node. The userIdNode and bodyNode lookups do the same. DOMSource.getNode already returns a Node, so the cast is pure noise. The same pattern shows up in AuthMessageBreaker. There are also Element casts on createElement results in AuthMessageBuilder and an Object cast on map.get in BPMSLogger. I'm dropping only the casts and keeping the ternaries and null checks exactly as they are. The later null checks, like the one on msgNode, still depend on that guard.

I'm not going to remove the DOMSource round-trip itself, although it probably just hands back the same node. That would be a separate change. The static types are unchanged and so are the runtime paths, so I only need the code to compile and the existing breaker tests to pass. A useful test is to parse a valid registration message and one missing uid or body and confirm validity is reported the same as before.